After a rotation or other configuration change, the profile photo bottom menu comes back, but it can no longer reach the screen that opened it. Tapping choose or remove does nothing, and the "photo empty" flag wrongly reads false. Such a re-created menu should close itself instead of showing dead options. The user can then tap the photo again to get a working one.

Today EditProfilePic takes isPicEmpty through a constructor argument, and the caller sets editPhotoListener from outside. When the system re-creates the fragment through the empty constructor, both are lost. The flag reads false and the listener is null, so choose and remove silently do nothing. The IVQ dialogs being fixed alongside can save their data in onSaveInstanceState, the model objects as Gson strings, and read it back in onCreateDialog. A listener is a reference to the caller, though, and cannot go into a Bundle. Rebinding it would mean the host looking the fragment up again after recreation, which probably needs caller changes I would rather not make here. Closing the orphan is the smaller fix, because the caller already opens a fresh dialog when the photo is tapped.

So in onCreateDialog, when editPhotoListener is null, I call dismiss(). onCreateDialog must still return a Dialog, so the inflate and builder code keeps running and the framework tears the dialog down. The class and constructor comments need updating to match. A test should rotate with the menu open and check that the menu closes, and that a menu opened normally still reaches its listener.